The success callbacks in the workshop group presenter no longer resolve cleanly. Inside the anonymous response observers, the bare `view` reference is probably the observer's own view rather than the presenter's typed WorkshopGroupView. That breaks calls such as showGroups, onUpdateSuccess, onDeleteSuccess and onAddSuccess. On a "0000" response, each of these should reliably reach the presenter's screen, for load, update, delete and add alike.

Each request here subscribes with an anonymous MvpObserver that receives the presenter's `view` in its constructor. In onSuccess, the "0000" branch calls screen-specific methods through a bare `view`: showGroups, onUpdateSuccess, onDeleteSuccess and onAddSuccess. My reading is that MvpObserver now holds its own `view`, probably typed as the generic base view. Inside the anonymous class that member wins over the presenter's field, so the WorkshopGroupView methods either don't resolve or go to the wrong reference. The same pattern is being fixed in the other presenters, such as DeviceManager, CloudPattern, AddFactory and OperateData, so it is a shared cause and not a quirk of this file.

The smallest fix is to qualify these calls as WorkshopGroupPresenter.this.view. Renaming the observer's field or casting it would spread into the shared base class and every subclass. Qualifying makes the target explicit without changing behaviour. I'll leave the "9997" showLoading calls on the bare `view`, since showLoading is likely a base-view method that either reference satisfies; that is worth confirming. The null-content case for showGroups still goes straight through, because the view turns null into an empty list. A test should feed each request a "0000" bean and check that the matching WorkshopGroupView method is called on the presenter's view, including showGroups with null content. It should also check that "9997" still leads to showLoading.